The page-loading helper shared by the clear-cache, video-clear, file-dedup and app-manager screens is hard to work with. Its type and method names give no hint whether a call shows the loading layout, hides it, or binds it to a page. The clear-cache screen also hides loading through a different call than the other screens do. I want every screen to drive loading through one readable show/hide/bind vocabulary. Loading should behave the same as now: hidden right after setup, and shown only while work runs.

The clear-cache activity holds its loading helper as a `ke3` field, created inline. In `onCreate`-style setup it calls `c(this)` to attach the helper to the activity's layout, then `dismiss()` so loading starts hidden. `setLoadingVisible` calls `e()` to show and `dismiss()` to hide. The other screens use the same `e()` to show but `a()` to hide. The video screen attaches a specific view with `d(loadingView)` instead of `c(this)`. The single-letter names are unclear, and the split between `dismiss()` and `a()` makes it hard to tell whether clear-cache really hides the same way.

The helper class is being reworked into `LoadingHelper` with `show`, `hide`, `bind(activity)` and `attachView(view)`. `bind` looks up `R.id.loading_layout` on the activity, which probably matches what `c` did. For this activity I switch the import and the field type, map `c` to `bind`, and map `e` to `show`. Both `dismiss()` calls become `hide()`. I route the hide path through `hide()` rather than keeping a separate dismiss entry point, so every screen shares one code path. Before relying on that, I still need to confirm that `dismiss()` and `a()` did the same thing on the loading view: stopping the animation and hiding it. Otherwise this screen's behaviour could shift.

`bind` must run before any `show` or `hide`, which the setup order already ensures. If the layout has no `loading_layout`, the lookup yields null, so `hide`/`show` should tolerate a null view. The other three screens need the same renames at the same time, because the old names will no longer exist. A test should check three things: loading is hidden right after setup, `setLoadingVisible(true)` shows the loading layout with its animation running, and `setLoadingVisible(false)` hides it again.